After cropping an image in the editor, the watermark strip and any tag views stay as views over the cropped picture, even though the crop has already baked them into the image. They then show twice and sit in the wrong place. After a crop, only the cut image should remain.

Today doClip flattens the bitmap, cuts it to clipRect and clears only the sticker views. Tag views and the watermark strip stay attached to the edit view. The watermark helper holds one strip in watermarkView, and the helper only detaches it when a later add replaces it. Nothing removes the strip without putting another in its place. Since the crop already contains both the tags and the watermark, keeping those views shows them twice, placed against the old frame.

I'll give the helper a removal method that detaches the strip from mImageEditView and nulls the field, so a later add starts clean. I'm doing it in the helper rather than having doClip reach into the view hierarchy, because the helper owns that field. doClip then also removes the tag views next to clearAllStickerView. The test should add a watermark and a visible tag, crop, and expect the edit view to have no children left.